The search results filter sheet needs two fixes. After a date option is picked, the sheet stays open and the user has to close it by hand, so it should close as soon as a choice is made. Its "Last 24 hours" option should re-run the current search for results that came out in the day up to now, and that choice should still show as selected when the sheet is opened again. People use this to narrow a search to fresh content, and a sheet that stays open or forgets the choice makes that awkward.

Right now, picking a date option on `SearchFilterDialog` does not close the sheet. The existing test that runs a second search and picks a date in the sheet shows this: after the choice it has to find the single `SearchFilterDialog` among the nav host's child fragments and call `dismiss()` itself before checking show-all. So the dialog hands the choice on but never closes itself. For "Last 24 hours" (`optionFour`) I also need the request to carry a one-day `availableFromFrom`/`availableFromUntil` range, and reopening the sheet must show that option checked. A newly created sheet probably starts with its default selection, so it needs to read the current filter from `SearchViewModel` instead of keeping the choice only in its own views.

The fix belongs in the dialog's option handling. It should pass the range to the view model and then dismiss, for each date choice. Dismissing from the screen after the request is sent would be the wrong place. When it builds the range, the dialog should take one "now" and subtract exactly a day from it. Reading the clock twice could make the gap drift by a second. In the other test the custom date sends "2026-12-01", but the request values for this option are numeric strings, so the two options format their values differently. I will keep the existing date path as it is.

The new test runs a "soup" search and waits for its 5 results. It opens the sheet with `filterIcon` and taps `optionFour`. Then it waits until the sheet is gone and the last request has `availableFromUntil`, checks the query is still "soup" and that until minus from is 86400, and reopens the sheet to assert `optionFour.isChecked`. In the existing test, the manual dismiss becomes an assertion that no `SearchFilterDialog` is left.